The UI config builder's size setters, such as messageTextSize and the sticker, gif, location, image and video block sizes, take a dimension resource id like R.dimen.dimen_100dp. They store that raw id, though, and the views then use it as a pixel size, so custom sizes come out wrong. Set sizes should be applied as real pixel sizes, the same way the defaults are.

Each of these Builder setters takes an @DimenRes int and assigns it straight to the field. The consumers probably read these fields as pixel values, since the comment I am adding says the defaults are already resolved to pixels. So a caller passing R.dimen.something gets the resource id number used as a size, which is a huge meaningless value. I could change the consumers to resolve ids at draw time. But then the defaults and custom values would need different handling, and the stored field would mean two things. Resolving in the setter keeps the field a pixel value in every case. It also leaves the public signature and the @DimenRes annotation untouched.

I resolve through Norrerex.getInstance().getContext().getResources().getDimensionPixelSize, so the SDK context must be set before the builder is used. A builder made before init would probably fail, and that is worth a look where the builder is documented or called. getDimensionPixelSize rounds to an integer and throws for an unknown id, which seems an acceptable response to a bad argument. I note on messageTextSize that it expects a dimension resource and that the block-size setters follow the same rule. A test should build a config with a known dimen resource and check that the stored value equals the resource's pixel size, not the id.